The injection helpers for the autofill dialog still depend on the old `data.WorktrackStore` and `data.InputItemStore` types. The store now lives under `app.store` as `PelrivelStore`. The autofill dialog's setter should accept the renamed store so the app builds against one consistent store type.

Right now `AutofillDialogInjection` imports `data.InputItemStore` and `data.WorktrackStore`. Its `injectStore` takes a `WorktrackStore` and assigns it to `instance.inputRepository`. The store type is being renamed and moved to `app.store.PelrivelStore`, with `InputItemStore` moving into `app.store` as well. As long as this file points at the `data` package, it no longer lines up with the fragment field or the other injection helpers and factories.

The fix is only to retarget the two imports and change the parameter type of `injectStore`. The assignment to `instance.inputRepository` stays the same. I considered keeping a bridging alias under `data`, but every sibling helper is being moved to the new type directly, so a shim would only add a second name.

Still to check: `AutofillDialogFragment.inputRepository` must be declared as `PelrivelStore`, and the component wiring must supply that type. Since this is a pure type rename, the main test is that the project compiles and the dialog still receives its store at runtime.